The RSA-PSS parameters class no longer fits the shared ASN.1 layer that the other key and signature classes have moved to. It still calls the old object-identifier factory, the old tag accessor, and the old encode, length and text-rendering method names, so it cannot stand beside the migrated classes. Worse, it uses the hash-algorithm OID holder where an ASN.1 NULL belongs. A NULL second MGF1 parameter is therefore rejected, and absent hash parameters are written wrongly. I want the class on the current API, with correct NULL handling in both parsing and encoding.

Today the constructor seeds its defaults (SHA-1 for the hash, MGF1 as the mask generation function, SHA-1 for the MGF1 hash) through `ObjectIdentifier.fromBytes`, and sets trailer field 1 directly. It then walks the tagged elements of the PSS sequence using `getTag()`. Output goes through `encodeTo`, `getLengthDer`, `getLengthBer` and `toText`, each forwarding to the sequence built by `toAsn1()`. The sibling encoders, such as the EC private key encoder, the RSA private key and the archive time stamp, now use `ObjectIdentifier.of`, `getTagNo`, `encode`, `getEncodedLength`, `getContentLength` and `toDisplayString`. This class has to follow, both to satisfy the overrides and to compile against the reworked `ObjectIdentifier` and `ASN1TaggedObject`.

The more substantive problem is the NULL handling. In the MGF1 parameter branch, a two-element parameter list is accepted only if the second element is an instance of `HashAlgorithmOids`. Per the structure the error message itself describes, that slot must be an ASN.1 NULL. The check is testing the wrong type, so a properly formed MGF1 block with NULL parameters throws the "needs to be null" `ParseException`. The same confusion appears on the way out. When `hashParamsNull` or `mgf1ParamsNull` is set, `toAsn1()` inserts `HashAlgorithmOids.INSTANCE` as the parameter. It should insert a NULL. The encoded form therefore does not round-trip what was parsed.

I'll fix both sides together: test `instanceof ASN1Null` when parsing, and emit `ASN1Null.INSTANCE` both as the hash AlgorithmIdentifier's parameter and as the second MGF1 parameter. The fix needs to be symmetric. Fixing only parsing would let us read these structures but still write something different back. The new `AlgorithmIdentifier` treats a null parameters argument as "leave them out", and that matches the existing `hashParamsNull ? … : null` pattern, which I keep as it is.

For the API move, I keep the method bodies as pure delegation to `toAsn1()`. There is no reason to cache or reshape anything here. `getLengthBer` maps onto `getContentLength` and `getLengthDer` onto `getEncodedLength`, because that is how the other migrated encoders line up. I'll double-check against the `ASN1Encodable` interface that these signatures match exactly, including the `throws ParseException` on the display method, so the `@Override` annotations hold. `matches(ObjectIdentifier.SHA1)` is still called on the identifier. I need to confirm it survives on the new `ObjectIdentifier`, along with the `SHA1` and `MGF1` byte constants.

There are edge cases worth keeping in mind. An empty PSS sequence should still yield all defaults. A one-element MGF1 parameter list (hash only) must keep `mgf1ParamsNull` false. A two-element list whose second element is anything other than NULL must still raise the `ParseException`. Casting each element to `ASN1TaggedObject` stays as it is. Imports in this file probably need adjusting, depending on which package `ASN1Null` lives in, and the whole project needs a grep for lingering `fromBytes` or `encodeTo` callers of this class.

Tests should pin down several things. Parsing SHA-256 PSS parameters whose MGF1 block carries a NULL succeeds and sets the null flag. A non-NULL second MGF1 parameter is rejected. Encoding parameters that were parsed with NULL hash parameters reproduces the input bytes exactly. `getEncodedLength()` equals the length of what `encode` writes. Default (empty) parameters parse to SHA-1 with salt length 20, and encode back without the optional fields.